Images embedded in an event's HTML description never appear on the event detail screen. Only the white placeholder stays visible, even after the image has downloaded. Users should see the real pictures in the description once they load, because they are part of the event information.

The description is rendered through an ImageGetter. Its getDrawable builds a LevelListDrawable, puts the white placeholder in at level 0 and returns it at once. It then hands that drawable and the source to LoadImage. The onSuccess callback only logs. Presumably LoadImage swaps in the fetched bitmap at a new level, but nothing tells the TextView that the spanned text needs new layout and bounds. So the placeholder stays on screen.

The smallest fix is to set the text again in onSuccess: read tvDescription.getText() and pass it back to setText. That forces a relayout that picks up the drawable's new bounds, and it avoids parsing the HTML a second time. It probably assumes onSuccess runs on the UI thread; I should check that in LoadImage. With several images there is one relayout per image, which is fine. I'll update the comment on getDrawable to match. A test should check that the description's image span shows the loaded drawable after success.